When the pager indicator bar is detached, the indicator does not fully go away. Its container stays on the video layer and it keeps listening to the video pager's page changes. Attaching can also touch the share manager before it exists. Detach should leave nothing behind.

Right now `detach()` removes the meeting listener, calls `videoLayer.removeView(indicatorView)` and releases `shareManager`. But attach adds `indicatorContainer` to `videoLayer`, not `indicatorView`. So the remove call probably does nothing and the container stays on the layer. Attach also calls `bindViewPager`, which probably registers `pageChangeListener` on the view pager. Nothing ever unregisters it, so a detached bar keeps receiving page events. Separately, attach creates `shareManager` only at the very end, after `setClickEnabled`, `bindViewPager`, `alignToBottom` and `onRelease`. Any of those that reaches `shareManager` would hit null.

In `detach()` I'll remove `indicatorContainer`, which is the view actually added. I'll also call `removeOnPageChangeListener` on `viewPager`, guarded by a null check in case binding never happened. In attach I'll create `shareManager` right after registering the meeting listener, before the calls that may use it. A test should attach and then detach, and check two things: the video layer no longer holds the container, and page changes no longer reach the bar.